The exception flame graph panel still asks the model for its snapshot by the old accessor name. The model now exposes the current profiling session under a session-based name. The panel's context-menu refresh callbacks should use that name so the panel builds and keeps rebuilding the graph correctly.

The panel's context menu has two actions, the SelectedNodeAction and the filter actions from FilterActions.create. Both get a callback that reruns onSnapshot with the model's current snapshot, so the graph rebuilds after they change it. That callback reaches through flameGraphModel.getModel().getSnapshot(). The profiling model is moving to session naming: ExceptionTreeFactory now calls getSession() on AppModel, and accessors like methodTable and methodAt are becoming getMethodTable and getFrameMethod. So this call site has to follow.

I only switch both callbacks to getModel().getSession(). I leave onSnapshot's own name alone, because renaming it would spread further than this accessor migration needs. The callbacks should still pass the current session at the moment the action runs, not one captured earlier. A test should check that invoking either context action rebuilds the graph from the model's current session. Other callers of getSnapshot still need a look.